The settings screen's onCreate is hard to read because its locals and lambda parameters carry cryptic names. The saved-preference values, the two switches, the region radio group and the listener arguments are called things like ii, bi, nm, im, rs, b and i. A reader has to trace each one back to find out what it holds. I want every one of these to have a name that says what it is, so the code can be followed and maintained at a glance. Behavior must not change. The same preferences must be read and written under the same keys, with the same defaults and the same ordering.

Right now onCreate reads two values from the "mypref" SharedPreferences. The first is the "disableImages" boolean, default false, stored in ii. The second is the "regionSelection" int, default R.id.noneRadio, stored in bi. It then looks up the nightMode switch as nm, the imageMode switch as im and the regionSelector RadioGroup as rs. The two switch listeners take a Boolean named b, and the radio group listener takes an Int named i. None of these names says anything about what it holds, which matters more here because the comments explain subtle ordering rules that a reader then has to match against these opaque names.

What I want is a pure rename with names that follow the keys and views they belong to. The saved values become disableImages and regionSelection. The views become nightModeSwitch, imageModeSwitch and regionSelector. The lambda arguments become isChecked and checkedId, which mirror the meaning the Android listener interfaces give those arguments. For the night-mode switch I deliberately avoid plain nightMode, because nightMode already refers to the property inherited from BaseActivity that seeds the switch's checked state. Reusing that name would shadow it and break the assignment.

The ordering has to stay exactly as it is. Each isChecked assignment and the check(regionSelection) call come before the listener is attached, and the comments rely on that so restoring state does not write back or, for night mode, loop through recreate(). I also leave the unused compoundButton and radioGroup parameters and their types alone. Dropping them or switching to underscores would be a separate style choice, and keeping this to renames makes it easy to review. The preference keys, defaults and apply() calls stay identical. All the renamed identifiers are locals inside onCreate, so nothing outside this file should refer to them. I still want to check the layout for any view IDs, although those are R.id references, which I'm not touching.

There is no new behavior to test. A sensible check is that the screen still restores all three saved settings on launch. Toggling each control should persist the right key, and toggling night mode should recreate the activity once without looping. Existing UI tests, if any, should pass unchanged.